The tree-expansion code in MetadataTree walks sibling nodes with a redundant alias variable that just shadows the loop cursor. This makes the loops harder to read and easy to get wrong. I want the loops simplified so they iterate siblings directly, with the same expansion behaviour to the configured default expand level.

In the default-expansion branch, and again inside expandToDepth, the loop takes the first child into gNode and also copies it into childNode. It expands childNode and then moves to the next sibling, once via gNode and once via childNode, before resyncing the two. The two variables always hold the same node, so childNode adds nothing. It also invites a bug where one cursor advances and the other does not. Neither loop is wrong today, but the aliasing hides that.

I'll drop childNode and use gNode for the recursive call, the sibling step and the loop test. The null check on gNode stays as it is, so an empty child list, or the end of the siblings, still ends the loop, and the currentLevel < maxLevel guard is unchanged. The same kind of copy-and-resync alias probably exists elsewhere, for example in the ControlOwner child loops and the SubQuery owner walk, and can be simplified the same way. A test should check that a tree with several top-level siblings expands each one to exactly options.getDefaultExpandLevel() and no deeper.